The watermark menus take a general service-locator object to reach the watermark preview, so only screens of that broad type can host them. They should depend only on the few watermark operations they actually use, so that the advance-PDF and compress-PDF screens can host them.

Today `WatermarkMenuHelper` stores a `ServiceLocator` in a field named `watermarkEditor`. `showWatermarkMenu` calls `prepareWatermark`, `getWatermark` and `setWatermarkEnabled(true)` on it. The click listener and `WatermarkAction` read that field and call `getWatermark`, `setWatermark` and `refresh`. The field's name already says what it is for, but its type is far wider than the menus need. That ties them to whatever else `ServiceLocator` carries.

I'll add a small interface with just those five operations, named after the role, and call the preview step `redraw` rather than `refresh`. I'm choosing this over keeping the locator because the screen that owns the preview is probably the natural implementer. The constructor, the field and every local in the listener and the action must switch type. The `refresh` call in the style case has to become `redraw`. Both screens need to implement the interface, and any other `refresh` callers still need a look. A test with a fake editor should check two things. First, `showWatermarkMenu` prepares, reads and enables the watermark. Second, a style change calls `setWatermark` and `redraw` only when the new style differs from the old one.